TrueTimeInitializer implements an interface with an unclear name, ul4, instead of the androidx.startup Initializer contract. It should implement androidx.startup's Initializer, as the other startup components are moving to, so the startup framework can discover and order it, keeping VSCore as its single dependency.

At present TrueTimeInitializer implements ul4<Unit>. Its create launches the true-time setup from uf9.a as a background coroutine, and dependencies returns a list typed as Class<out ul4<*>> holding only VSCore. The name ul4 is unclear, and the sibling initializers (PreferencesInitializer, DebugUtilInitializer, ThirdPartyInitializer, VloggerInitializer) are all switching to androidx.startup.Initializer. VloggerInitializer is also moving to AppInitializer.getInstance(context).initializeComponent. If this class stays on ul4, its dependency list will not type-check against Initializer-based classes, and the startup framework probably will not treat it as a component at all.

The fix is small. I swap the import for androidx.startup.Initializer, implement Initializer<Unit>, and retype dependencies as List<Class<out Initializer<*>>>. The body of create and the VSCore dependency stay as they are. VSCore also has to implement Initializer for this to compile, and that still needs a look. The manifest or initialization metadata entry should probably be checked as well. A test should confirm that initializing this component brings up VSCore first and then starts the true-time setup.